The calling jobs tests check which notifications appear after a call is missed, but nothing checks that registering for calls keeps the SIP password out of the device log. A later logging change could print the stored password and no test would fail. Add coverage so a leaked password breaks the test.

The setup in CallingJobsTest already sends ShadowLog.stream to System.out, written with the fully qualified class name. The missed-call test registers for calls and then only checks the notifications: none has a fullScreenIntent, and the one text is "Missed call". Nothing looks at what was logged along the way. To check that, I import ShadowLog properly, use the short name in setup, and read ShadowLog.getLogs() at the end of the test.

I get the real password from what the app saved. I build a PersistentAppInstanceManager with an AppInstanceJsonSerializer (Log plus KlaxonWrapper), call getStoredAppInstance(), and take sipUser.password. This is better than hard-coding a value, because the test then matches whatever the fixture actually stores. The non-null assertions make the test fail loudly if registration never stored a password. The test must pin down that no log message contains that password as a substring. Placing the check after the flow means every log call during registration is covered.